The two reflected Activity field accessors in RecreateHelper need new names, and every caller has to move with them. The relaunch-and-stop workaround must behave exactly as before: same fields, same token check, same fallback to recreate().

Today RecreateHelper exposes two getters that look up Activity fields through activityField, one for "mToken" and one for "mMainThread". The stop callback compares the mToken value against the saved recreating token. It then reads mMainThread as the activity thread and posts stopActivity at the front of the handler queue. DispatchRunnable reads the same two getters to drive the API 26/27 relaunch. I am renaming the getters but leaving the field strings and the comment naming mToken and mMainThread as they are. The new names no longer spell out which field each one reads, so that comment stays the reference.

The other choice is to keep the old accessors as aliases. I would rather rename every use site together, starting with DispatchRunnable's local variables. The main edge case is argument order. The relaunch must still use the mMainThread value as the invoke receiver and the mToken value as the first argument and as the RegisterCallbackTask key. If either value is null, it must still fall back to activity.recreate(). Other callers probably need a look too. A test should check that invoke gets the same objects as before, and that stopActivity is posted only when the mToken value matches the recreating token.